On the walk-dog screen, a failed pet-list request shows the user nothing. Tapping "next" before the unfinished-order check has come back, or after it failed, crashes the app. Both cases should instead show a brief "network error, try again later" message, the same one the app's other screens are getting for request failures.

The `onFailure` callback for the `PetListRespones` call in `WalkDogActivity` is empty, so a failed load looks like an empty pet list. The `tv_next` branch is worse. For a logged-in user it calls `bean.getContent().size()` at once. But `bean` is only assigned by the order response that `onResume` fetches. If the user taps before that response arrives, or the request failed, `bean` is still null and the tap throws a NullPointerException.

I am not going to disable the button or queue the tap. I'll add a null check ahead of the content-size test that shows the same toast and does nothing else. That matches how `JoinPinDanActivity` now guards a missing `detailsBean`, and I'll put the same toast text in the empty `onFailure`. The comment on that branch needs to say that `bean` may not have arrived yet.

A test should check two things. Tapping next with `bean` null shows the toast and does not crash. An empty content list still builds the selected-pet list as before.